The data-binding classes, DialogCommonInputBinding among them, get their default binding component from a helper class, DataBindingDefaults, in the `unnamed` package rather than from the standard androidx data-binding library. The binding classes should use the library's own default component so they depend on the framework, not on a project-local helper, and behave like ordinary androidx bindings.

Right now DialogCommonInputBinding imports unnamed.DataBindingDefaults and calls its getDefaultComponent() in three convenience methods. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to an overload that takes a component argument. The androidx library already offers this through DataBindingUtil.getDefaultComponent(), so the fix is to import androidx.databinding.DataBindingUtil and pass its value at those three call sites. The overloads that take a component, including the @Deprecated ones, should not need changes. I'm not wrapping or re-exporting the helper, because that would keep the dependency on the `unnamed` package.

The same pattern appears in many other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so they all change together. Their other `unnamed` imports, such as FindItem or HeaderItem, stay as they are. Once nothing uses DataBindingDefaults any more it can probably go, but I still need to search the project for other callers. A test should check that inflate and bind still return a working binding when no default component has been set, and that they pick up one set through DataBindingUtil.setDefaultComponent.